Bundled images (the icon glyphs in MoreActivity and the bg1.jpg background elsewhere) are decoded from resource streams that are never closed, and the same open-and-decode code is repeated in several screens. Every bundled image should load through one shared path that always releases its stream.

Right now MoreActivity builds each icon by drawing a rounded rect and then decoding the glyph with BitmapFactory.decodeStream(activity.getClass().getResourceAsStream("/res/drawable-xxhdpi/"+iconType+".png"), null, null). The stream is created inline and never closed, so each call leaks a handle. StartPanel, FloatImage, ContactActivity and PreviewActivity do the same thing for bg1.jpg. I could add try/finally at each call site, but that would copy the same boilerplate six times. Instead I'll route every site through a single helper, AppUtils.decodeResource(Class, path, Options), which opens, decodes and closes the stream in one place.

Options must pass through unchanged. MoreActivity passes null. ContactActivity relies on inSampleSize=5, and FloatImage relies on inTargetDensity, so their scaling must stay the same. A missing resource yields a null stream, and the helper should probably return null rather than throw. Callers such as FloatImage then call getWidth on the result, and that still needs a look. After this, MoreActivity no longer uses BitmapFactory, so its import goes. The @SuppressWarnings("deprecation") annotation stays as it is. A test should check that the helper closes the stream, honours options such as sample size, and returns null for a bad path.